The watch face service has several misspelled identifiers that make the drawing code harder to read and search. The background paint field is spelled without an "n". The battery dial radius local is spelled "Lenght". The hour and minute hand width locals read as "With" rather than "Width". The companion perf-logging class has a similar problem with its sample counter and parameter names. I want these spelled correctly across the watch face without any change to what is drawn, so that the geometry code around the hands and battery dial is easier to follow and maintain.

The engine class declares a long list of Paint fields. One of them, mBackgroudPaint, is created in the engine setup with the background colour and a fill style. Its anti-aliasing is toggled along with the other paints, and it fills the whole canvas when no background bitmap is in use. The battery dial drawing reads hand_battery_length into a local called battLenght. That local sets the arc bounds and the inner and outer ends of each tick. The hour and minute hand routines read their widths into hrsWith and minWith. These feed the acos for the centre-disc angle, the inlay margin, the equilateral-tip offset and the side points of each hand.

There is no functional bug here. The need is purely readability. "With" in particular reads like a preposition in expressions such as hrsWith / 2, and the width is exactly what the comments nearby talk about ("hand_hour_width <= hand_hour_center_radius"). So the names should match the resource names and the comments: mBackgroundPaint, battLength, hrsWidth, minWidth. In the perf helper, incremant is really a sample count, and the log parameters are a slot index and a timestamp. I'm renaming those to sampleCount, slot and timestamp, and updating the javadoc and the running-mean comment to match.

I'm doing a straight rename rather than also reshaping the code. The minute routine computes the acos twice, once for centerAngle and again inline for centerAngleD. The hour routine derives centerAngleD from centerAngle, so the minute one could reuse it too. Likewise, the sqrt tip offset is repeated in the X and Y expressions for both hands and the inlay. Pulling those out is tempting, but it would mix a behavioural-looking edit into what should be an obviously safe rename. It's better to keep this change mechanical so a reviewer can check it by eye.

The edge to watch is completeness. mBackgroudPaint is a field, so every reference has to move at once or the build breaks. The ones I know of are the declaration, the three setup lines, the setAntiAlias call and the drawRect fallback. I still need to search the whole project for any other use, including any other class that touches it. The hand and battery names are locals, so only their own method bodies matter. I should also make sure the new names don't collide with anything already in scope, such as another hrsWidth or minWidth in the same method. In the perf class, log keeps its signature types, so callers passing positional arguments are unaffected.

Nothing else needs to change. The resource identifiers like R.integer.hand_hour_width and hand_battery_length are already spelled correctly. The comments already describe widths and lengths, so they need no edits except in the perf class, where they named the old counter and parameter.

For testing, the point to pin down is that rendering is unchanged. A compile confirms that no stale reference remains. Beyond that, I'd like a check that the hour and minute hand geometry comes out the same for a given rotation and scale. The same goes for the battery tick endpoints for a given level, and that the background fill still uses the background colour when no bitmap is set. For the perf helper, a small test can pin the running mean. Logging slot 0 then slot 1 across several samples should give averages matching the worked example in the comment: mean 10 over 3 samples, then 14, gives 11.